The hashCode in LocationVpnData is hard to read. It multiplies by a binary literal (0b11111) through chained times/plus calls, which hides the ordinary 31-based hash pattern and needs a comment to explain it. It should be rewritten in the plain, familiar form so it is easy to review, with the resulting hash values left exactly as they are.

Right now hashCode starts from ip.hashCode() and then, for each of privateKey, publicKey, dnsServer, endpoint, image, name, connectionStability, presharedKey and isPro in turn, does result.times(0b11111).plus(field.hashCode()). 0b11111 is just 31, and times/plus on Int are the same operations as * and +, both wrapping on overflow. The code is correct. The binary literal and the method-call chaining are what make it hard to follow, and the comment only exists to decode them. Writing each step as 31 * result + field.hashCode() is the idiomatic form and needs no explanation. I'm keeping the part of the comment that notes overflow wraps, and dropping the parenthesised return.

The field order and the seed from ip must not change, or the hash values would change. Equality is untouched. A useful test builds a few instances, checks that equal objects hash alike, and checks the hash against a value worked out by hand with the same 31-based fold. That pins down that the result is unchanged.